The delete-record callback in the ui fragment package is written against unclear one-letter okgo names (f_2, a, c, d) instead of the library's readable callback API. It should use the same readable names as the other request callbacks, so the delete flow stays consistent and maintainable.

DeleteRecordCallback extends com.lzy.okgo.c.f_2 and overrides c and d, taking com.lzy.okgo.model.a<String>. From how the class uses them, c is the error hook, which only defers to super. d is the success hook: when position is zero or more, it removes that row from listener.callback.fragment.adapter's items. The names are unclear, and other callers such as MultiTypeAdapter2 and the FengShuiApi methods are moving to StringCallback, onError, onSuccess and Response. If I left this class on f_2, it would stand out as the odd one and might break if the one-letter types go away.

So I rebase it on com.lzy.okgo.callback.StringCallback and rename c to onError and d to onSuccess, with parameters typed as Response<String>. The bodies stay as they are, including the negative-position guard. Whoever constructs this callback and passes it to a request probably needs checking, to confirm it accepts a StringCallback. A test should pin down two things: a success with a non-negative position removes exactly that row, and a negative position leaves the list untouched.